The CleverTap setup in the application class calls SDK methods through short, unclear names like `x`, `o` and `e0`. These names hide what the code does. They also break whenever the SDK changes. Initialization should use the SDK's documented public API so it can be read and kept up to date.

Right now `onCreate` sets the debug level and then gets an instance through `CleverTapAPI.x(applicationContext)`. It calls `o(true)` on that instance and registers a listener through `e0`. The listener logs the push tap with the `nm` and `wzrk_dl` values. Going by how these calls are used, `x` gets the default instance, `o(true)` turns on device network info reporting, and `e0` sets the push notification listener. The fix is to use `getDefaultInstance`, `enableDeviceNetworkInfoReporting` and `setCTPushNotificationListener`. The lambda stays exactly as it is.

Other callers use the same short names and need the same treatment. The analytics helper uses `x`, `U`, `T`, `Q` and `Y`. The FCM service uses `n.C`, `n.k`, `n.x`, `X` and `V`. The rest of the project still needs a check for leftover calls, and the SDK dependency version has to match. The null-safe `?.` calls stay as they are, because the instance can still be null. A test should confirm that `onCreate` still registers a listener and that a tap still logs `nm` and `wzrk_dl`.